WebViewActivity picks which URLs to sync cookies for from recorded state in ActionRecorder. It uses the recorded cookie URL list when one exists and otherwise falls back to a default cookieUrl. Related screens are moving cookie syncing onto the app's server address from the HTTP configuration. The web view should do the same, so that every page it opens carries the server's cookies no matter what was recorded earlier.

Right now onCreate copies ActionRecorder.getInstance().getCookieUrls() into a local list when that list is non-null and non-empty. It then calls AppUtil.getInstance().synCookies for each entry. Otherwise it syncs against ActionRecorder.cookieUrl. That makes the web view depend on ActionRecorder and on whatever it happened to record. Other places are moving off it: LABridgeActivity's sysnCookies and the push receiver now use HttpConstant. So I collapse the whole branch into a single call, synCookies(this, HttpConstant.SERVER).

I could keep the recorded-URL loop and only swap the fallback, but that would keep the ActionRecorder import alive. It would also keep two sources of truth, and a stale recorded list could still override the server. With the loop gone, the ArrayList and List imports are unused and can be dropped. The sync stays before loadUrl, as it is now, so the first request still carries cookies. One edge case changes: anyone who relied on cookies for several recorded hosts now gets only the server's cookies, and that needs a check. A test should confirm synCookies is called with HttpConstant.SERVER before loadUrl when a non-empty url arrives.